The feedback screen's request-building code reads as if it were copied from a password-change screen and never cleaned up. The listener for the feedback response and the method that builds the request body both carry phone/password names. Locals have throwaway names like "arra" and "bt", and the list of temporary upload files is called "fils". None of this changes behaviour, but it misleads anyone reading or changing the feedback submission flow. The wanted outcome is names that describe what each piece does, with the feedback flow behaving exactly as it does now.

Right now `doFeedBack` builds a `CreateFeedBackManager` against `HttpUrl.REG_URL`. It attaches a listener field named `mPwdListener` and starts the manager with the entity returned by `buildPhonePasswordRequestEntity`. That method fills a JSON object with the feedback content, the catalog type and a JSON array of `imgPath` entries. It wraps the object under "params", encrypts it with `AES.encrypt` and returns a `StringEntity`. Nothing in it relates to phones or passwords. The names look like leftovers from another screen, and they point a reader at the wrong feature.

I'll rename the listener to `mFeedbackListener` and the builder to `buildFeedbackRequestEntity`. I'll also change the local array `arra` to `imgList`, which matches the JSON key "imgList" it is stored under. In the upload loop, `bt` becomes `item`, since it is an `ImageItem` taken from `Bimp.tempSelectBitmap`. The field `fils` becomes `files`. These are the names the code itself suggests: they match the JSON keys, the types and the feature. I'm leaving `cateogType` and the `REG_URL` choice alone. Renaming a field used elsewhere, or changing the endpoint, goes beyond a naming cleanup. The endpoint question especially deserves its own look, because it could change behaviour.

The `files` rename touches three places: the field declaration, the `add` inside the upload loop, and the handler's `handleMessage`. That handler calls `doFeedBack`, deletes every existing file in the list and then clears it. Every reference has to move together or the class won't compile. Because the listener field and the builder method are private, no other class should depend on their old names. I'd still search the project for `mPwdListener`, `buildPhonePasswordRequestEntity` and `fils` to be sure nothing uses them by reflection or in a commented-out path. Nothing else in the file needs to change.

On edge cases: the rename must not alter the JSON shape. The key strings "feedbackContent", "catalogType", "imgList" and "imgPath" stay exactly as they are. Only the Java identifier of the array changes, so the server sees the same payload. The loop bounds over `imgPath.size()` and `j * 2 + i < Bimp.tempSelectBitmap.size()` stay as they are. So does the null/exists check before deleting temp files.

A test should show the behaviour is unchanged. With content, a catalog type and a couple of image paths, the built entity should decrypt to the same JSON as before: a "params" object carrying the same keys and an "imgList" array of `imgPath` objects in order. A second check should confirm that after the handler runs, each temporary file added during upload has been deleted and the `files` list is empty. In practice, a clean compile plus one manual feedback submission with images covers most of the risk.